When a bundle synced from the live update server is broken, for example its page fails to start or hangs, the app keeps opening that broken page on every start, and there is no way back short of a new server bundle. A bundle should only be kept if its page reports `ready` to the plug-in soon after each start. If it stays silent, the plug-in should drop the bundle and show the built-in page, now and on later starts. A page that reports in time must keep its bundle. This protects users from being stranded by a bad release.

Right now `load()` finds the next bundle's directory from the stored `nextBundleId`, sets `currentBundleId`, and loads the bundle's index.html into the WebView through a file URI. After that the plug-in never checks whether the page actually works. So a bad bundle is trusted for good, because nothing ever clears `nextBundleId` except the existing reset path (`b`). I want a watchdog. When a bundle is started, I post a rollback on the main looper's Handler with a public `READY_TIMEOUT_MS`, and add a `ready` plugin method that removes it. The rollback reuses the reset path: it clears `currentBundleId`, removes the stored next bundle id, and points the bridge back at the "public" assets. `currentBundleId` becomes volatile because the rollback runs on the main thread while plugin calls may read it elsewhere. I also switch the bundle start to the bridge's server base path so the rollback can switch the base path back. Redoing a raw `loadUrl` would not fit that.

Edge cases matter here. `ready` can be called when no timer is pending, such as on the built-in page or twice, and then removing the callback should do nothing harmful. A `ready` that comes after the timeout is too late, since the rollback has already happened. The timer is armed on every start from a bundle, not just the first one.

The tests drive Robolectric's main looper with `idleFor`. In the first test, a synced 1.0.1 page that never calls `ready` shows 1.0.1 at first. After the full timeout, `getCurrentBundle` has a null bundleId and the last loaded URL is file:///android_asset/public/index.html. A fresh `Page` also stays on the built-in page, which proves the rollback persists. In the second test, `ready` is called once before any bundle exists, then again halfway through the timeout. After idling a full timeout more, the bundle is still 1.0.1, and the next start loads the bundle's index.html. A small `loadedUrl()` helper keeps these assertions readable. The interactive start harness also gains a relaunch message so the same flow can be played by hand.